The XdpFaq message class is missing pieces that its sibling message classes are getting. Its Builder offers no way to reset the question, answer, cml_question or cml_answer fields to unset once they have been set. The class also does not check at load time which protobuf runtime it is paired with. It does not report its descriptor through getDescriptorForType, and it has no size computation covering those four fields. Callers who rebuild FAQ entries need to drop a field cleanly. The class should work with the 4.36.1 runtime like the rest of the set.

Right now the XdpFaq Builder ends at its builder_scope insertion point without any clear method for its four message-typed fields: question (1), answer (2), cml_question (101) and cml_answer (102). Once a caller sets one of them, there is nothing on the builder to return it to the unset state. At class level, the file ends after the DEFAULT_INSTANCE accessor. There is no static runtime-version check, no getDescriptorForType override and no private size helper. The same gap exists in XdpWeekModule, FindSubscriptionRequest, FindPaymentProcessorSkuV2Response and ProgramInfo, so I am treating this as one sweep across the message classes rather than a one-off fix.

For each clear method I follow the pattern those other classes use. I mask the field's presence bit out of the builder's bitField0_ and null the stored value. If a nested field builder exists, I call dispose() on it and drop it, so a stale builder cannot resurrect the old value. Then I call onChanged() and return this for chaining. The bits are 0x00000001 for question, 0x00000002 for answer, 0x00000004 for cmlQuestion and 0x00000008 for cmlAnswer. I need to check these against the existing setters and getters before committing. XdpWeekModule is a warning here: its builder bits (0x4, 0x8, 0x10) differ from its message bits (0x1, 0x2, 0x4), because scalar fields take builder bits there. XdpFaq has only message fields, so builder and message masks should line up, but I will confirm that rather than assume it.

The static block calls RuntimeVersion.validateProtobufGencodeVersion with the PUBLIC domain, version 4.36.1, an empty suffix and the name "XdpFaq". A mismatched runtime should then fail early when the class loads rather than misbehave later. getDescriptorForType returns XdpProto.internal_static_coursera_proto_mobilebff_xdp_v2_XdpFaq_descriptor. I have to make sure that field name exists in XdpProto exactly as spelled. The coursera-style name sits next to the org.dalsabex package, and why the two differ is unclear to me, but the descriptor name has to match whatever XdpProto declares.

computeSerializedSize_0 adds computeMessageSize for each of the four fields whose presence bit is set, using tags 1, 2, 101 and 102. The high tags matter because tags above 15 take a two-byte key, and computeMessageSize accounts for that. A private helper is only useful if something calls it. I still need to look at whether getSerializedSize (or whatever memoizes size) delegates to it. I also need to check whether an existing getDescriptorForType elsewhere in the class would now clash. If so, one of the two has to go.

Tests should build an XdpFaq with each field set and then cleared. They should assert that hasQuestion and the matching accessors report unset, and that the serialized bytes equal those of a message that never had the field. They should check that clearing after getQuestionBuilder() leaves no trace in the built message. Serialized size should match the actual byte length for combinations that include cml_question and cml_answer. getDescriptorForType should return the descriptor whose full name is the XdpFaq message. Finally, loading the class against the 4.36.1 runtime should not throw.